The item-click handler for the custom-selection list is hard to follow. Its callback parameters are called adapterView, i and l. Its locals are old_name, old_objid, new_objid and rr, which suggest an old/new pairing that isn't there. The code should read clearly so that the type-55 return path and the save path are easy to check. Behaviour must not change at all.

Today onItemClick reads the tapped row's name and id from the SelectCustomHolder. It takes "_type" from the intent, defaulting to 56. For type 55 it returns {id, name} as "_data" with RESULT_OK and finishes. For any other type it logs the type and gets the current key. It finishes without saving when the row id is blank or equals the intent's "_data" string. Otherwise it calls saveSelection with key, id and name. The trouble is the naming. old_objid and old_name really mean the tapped row, and new_objid is really the id that is already selected. Those names read backwards next to the comparison. rr says nothing about its role as the result intent. I'll rename them to rowId, rowName, currentId and result. I'll also give the callback the standard parent, position and id names, which the sibling listeners are getting too. I'm not restructuring anything, such as merging the two finish branches. That would blur a pure rename.

I need to keep the exact order: the isBlank check on rowId comes before rowId.equals(currentId), so a null id never hits equals. The array order {rowId, rowName}, the "_data" key and the default of 56 stay as they are. A test should confirm that type 55 returns id then name, that a blank or matching id finishes without saving, and that any other id calls saveSelection(key, rowId, rowName).